Toggling a normal item in and out of edit mode more than once misbehaves. Each time edit mode is entered, the text-change callback fires one more time per keystroke. On leaving edit mode, the input field and checkbox can stay in their edit-mode visibility. Toggling should be repeatable with consistent results.

When edit mode is turned on, the code hides arrowView and attaches a new anonymous TextWatcher to inputView every time. That watcher reads the textChangeListener field on each change, so a single watcher is enough. Because nothing removes the earlier ones, entering edit mode N times means textChangeListener is invoked N times per edit. I'll track with a boolean field whether the watcher is already attached and add it only once. That avoids keeping a reference and calling removeTextChangedListener, which would otherwise be needed when leaving edit mode.

In the non-edit branch, only the hasCheckBox path sets inputView to GONE. The other path probably leaves inputView visible after edit mode, and checkBox visibility is never reset from a previous state. I'll first set inputView to GONE and checkBox to match hasCheckBox. The existing hasCheckBox block then applies its own adjustments afterward, including the INVISIBLE choice its comment describes. A test should toggle edit mode several times, type one character, and check that the listener fires exactly once. It should also check that inputView is hidden after leaving edit mode with and without a checkbox.